The TopOn adapter's ad-callback classes (splash full-screen, rewarded full-screen, rewarded earned-reward and splash load) no longer line up with the adapters and logging utility they call into. Those adapters now use a different field name for the impression listener, and the logging helper has been renamed, so the callbacks need to follow. What matters is that nothing a publisher sees changes. Show, dismiss, failed show (followed by a dismiss), click, play-start, play-end and the once-per-showing reward must all still reach the caller, with the same log output.

Today SplashFullScreenListener logs each lifecycle event other than a failed show through AdLogUtil.appendAndLog with the placement id and the "TopOn" tag, and forwards each event other than an impression to adapter.impressionListener when it is non-null. On dismiss it clears adapter.appOpenAd before notifying. On a failed show it logs through BeesLog.d and clears appOpenAd. It then reports onSplashAdShowFail with an ErrorCode built from "4006", the platform code and the message, and follows that with onSplashAdDismiss, so a caller that waits for dismiss still moves on. onAdImpression only logs. The rewarded listeners have the same shape around adapter.rewardedAd and the rewardEarned flag.

The adapters' listener field is moving to an m-prefixed name, mImpressionListener. The logging utility is probably being renamed to AdLogHelper at the same time, so these callbacks no longer compile against them. The splash load callback also has to change. It calls notifyCacheLoaded on the adapter instance, and that call probably becomes a static SplashAdapter.notifyCacheLoaded(adapter); I still need to check the adapter to confirm. I prefer a plain rename at every call site. A deprecated alias or forwarding getter would leave two names for one field, and the next reader would have to wonder which is authoritative.

Because this is meant to be behaviour-neutral, I must keep the small details exactly as they are. Every forward stays behind its null check. The ad reference is still cleared before the listener runs. The failure path still emits show-fail and then dismiss, in that order, with the same "4006" code. In the rewarded path, onRewardedVideoAdPlayEnd still fires on every reward callback. onReward still fires once per showing, guarded by rewardEarned, which is reset in onAdShowedFullScreenContent. In the splash load callback, appOpenAd must still be stored before the cache-loaded notification. The other TopOn adapters (banner, interstitial, native) probably touch the same field and logger, so they need a look too.

A Robolectric test should drive the adapters end to end and record the callbacks in order. For splash, it should pin down that a failed show yields show-fail followed by dismiss, and that appOpenAd is null after either dismiss or failure. For rewarded, it should check that two reward callbacks in one showing give two play-ends but only one onReward, and that a fresh showing allows the reward again. It should also confirm that a missing impression listener causes no crash. The load-error paths should keep their exact messages, such as the no-ad and null-activity errors.